SmallScreenTest.testPages creates a test by hand: it fills in the dialog's name and question-count fields, clicks OK and starts TestActivity from the resulting intent. This repeats setup that TestJobsTest already has. The page test should reuse that shared setup so the two cannot drift apart.

TestJobsTest already wraps the flow in three instance helpers. createDialog sets up DialogTestActivity and fills dialog_ed_Name and dialog_ed_NoOfQ. start builds TestActivity from an intent. newTest chains them using the dialog's next started activity. SmallScreenTest.testPages repeats the same steps inline, with "One" and "12", plus its own OK click. Because the helpers are instance methods, another test class would need a TestJobsTest object to call them. That is awkward with JUnit, and testPages copies the logic instead.

None of the three helpers touches instance state, so I can make them static and call TestJobsTest.newTest("One", 12) from testPages. I prefer this to moving them into a new utility class because the change stays small. I still need to check that createDialog goes on to click dialog_btn_OK, or getNextStartedActivity will be empty. I also need to drop the now-unused EditText and DialogTestActivity imports from SmallScreenTest. testPages should then behave as before, and its pager option scrolling assertions should still pass.